The StatsMapper factory in com.obletro.stats_data does not compile. It imports two classes with the same simple name, ProviderAdapter, and it hands a CoreAppData to StatsMapper, whose constructor takes no arguments. The factory needs to build again so the stats data module can be wired.

Today StatsMapper_Factory has single-type imports of both adapters.ProviderAdapter and u3.ProviderAdapter. Java rejects that clash. I keep the u3 one, which the create overload probably uses to adapt a javax.inject provider. The sibling factories have the same duplicate import, and one of them should import AuthManager from app.user, so they need the same cleanup. Separately, newInstance calls new StatsMapper(coreAppData), but StatsMapper's constructor takes nothing, so the call has to become the no-argument form.

I could strip the CoreAppData provider out of the factory entirely. But that changes the constructor and the create and newInstance signatures that the wiring probably calls, so I keep them. get() still reads the provider on each call and still builds a fresh StatsMapper, and the value is simply not passed on. I also correct the header and get() comments to say so. A test should check that get() returns a new StatsMapper on each call.